Loading a remote image into an ImageView from Kotlin code takes a hand-built Glide chain each time. Only the XML binding adapters in the commons module offer shared image loading. Screens that load images from code need one call that shows a placeholder while loading, on failure and for a missing URL, and can optionally make the image circular or fade it in.

This file already holds the data-binding adapters, such as loadHtmlUrl and setPagerIndex, and it already imports Glide, RequestOptions and Picasso. Those adapters only help layouts. Kotlin callers have no shared helper, so each one rebuilds the Glide request. I'll add an ImageView extension next to the adapters so the placeholder behaviour matches. I'm choosing Glide over Picasso because Glide has circleCrop and DrawableTransitionOptions.withCrossFade built in. The only new import is the transition options.

The placeholder defaults to R.drawable.default_image. A null or blank URL sets that resource directly and returns, so Glide never gets an empty model. Otherwise the same drawable is used as both placeholder and error. isCircleImage and isAutoTransition both default to false, so a plain call is a simple load. A test should check three things: a blank or null URL gives the placeholder without a Glide request, each flag adds its option, and a failed load shows the placeholder.